The "vanilla" sentinel, which means "use the game's own asset" rather than any pack, is typed out as a bare string literal in several places. That includes the mix builder's texture and sound handling and the Textures and Sounds tabs. If one copy drifts or gets mistyped, a vanilla pick silently stops working in the builder or the UI. Fully qualified names such as java.util.List and java.nio.charset.StandardCharsets are also scattered inline. Every place that means "vanilla" should refer to one shared definition, and the inline qualified names should become ordinary imports. Behaviour must stay exactly the same.

In MixBuilder, each texture is resolved in turn. If the selection's pack equals the literal "vanilla", the bytes and .mcmeta come from the vanilla lookup and are credited as "Vanilla". The sound loop also compares each group's pack id to "vanilla". When it matches, it deletes every variant file of that group under assets/minecraft/sounds/ so nothing the base pack wrote survives. The Sounds tab uses the same literal to pick, to disable the "use for all" button, and in effectivePack. The Textures tab passes it as the preview id on its Default row. Each of these copies has to match exactly. Nothing ties them together except convention.

Selection is already imported in TexturesTab. It already models a pick, so it is the natural owner of a single VANILLA constant holding "vanilla". I keep the value itself unchanged because profiles saved on disk store that string, and existing picks must still load as vanilla. An enum or a null sentinel would change what gets serialised, so I rule that out. I replace each comparison with Selection.VANILLA.equals(...), which keeps the null-safe order for a missing pick. While I am in MixBuilder, I switch java.util.List and java.nio.charset.StandardCharsets to imports, since List<String> variants and own and both writeString calls use them. The outputs are the same: pack.mcmeta and CREDITS.txt are still written as UTF-8, and the fallback using own.get(0) is untouched.

Other files need matching edits. SoundsTab needs the Selection import. TexturesTab needs ArrayList imported. The tabs' other bare "vanilla" strings, such as the "src:vanilla:" id prefix, are not pack ids, and I should check whether they stay literals. A test should pin the constant's value to "vanilla" and check that a vanilla sound pick still deletes every variant file. It should also check that a vanilla texture selection still yields vanilla bytes credited as "Vanilla".